Resolving a picked picture or video's URI to a file path in the form's media view can crash. This happens when the media query returns no cursor or an empty result. In those cases the lookup should give back null, so callers can handle a missing path instead of the app failing.

Today getPath returns null only when the URI has no authority. Otherwise it runs managedQuery on the activity, asking for the MediaStore.Images.Media.DATA column. It looks up the column index, calls moveToFirst without checking the result, and reads the string. If managedQuery hands back null, the getColumnIndexOrThrow call throws a NullPointerException. If the cursor has no rows, moveToFirst returns false and getString is called on a cursor with no current row, which probably throws as well. Both can happen with URIs from providers that don't expose the data column or that point at deleted media.

I'm keeping the existing contract of returning null rather than adding exceptions, because the method already uses null to mean "no path." I'll guard against a null cursor and treat a false moveToFirst as no row, then update the doc comment to say so. Callers of getPath still need a look to confirm they handle null. A test should cover a null cursor, an empty cursor, and a normal single-row cursor.